The article detail screen decides how to render and react based on the author's user type. It does this by comparing against bare strings "1" and "2" in several places: the star or advice icon, the count visibility, the bottom bar, the star-rating state and the star tap handler. Nothing in those checks says that "1" means a doctor and "2" means an ordinary user. The same file already uses the project's named user types elsewhere. The comparisons should read in terms of doctor and user, with identical on-screen behaviour, so that later changes to this screen do not depend on remembering raw codes.

Right now the screen starts with `userType = "1"` so that an early tap on `iv_appraise_star` opens the rating dialog. When the detail arrives, `it.userType` is compared to "1" four times and to "2" once. "1" selects the star icon with `starRatingNumber`, enables the star-rating branch, hides `ll_bottom`, and makes the click listener call `showStarDialog()`. "2" hides `tv_collect_num`. The comments explain these checks only as "type 1" or "other types". Yet one visibility line already compares against `UserType.DOCTOR.typeStr`, and `UserType` is imported. So the file mixes the enum and literals for the same idea.

The trouble is readability and consistency, not behaviour. A reader has to know that "1" is doctor and "2" is user. If the codes ever shift, only the enum-based line would follow. My fix is to route every author-type comparison through `UserType.DOCTOR.typeStr` or `UserType.USER.typeStr`, including the initial value of `userType`. I'll also reword the comments to talk about doctors rather than "type 1". I'm keeping the values as strings and comparing `typeStr` rather than converting `it.userType` into an enum. The field is a String from the response and is stored back into `userType`. Parsing it would add a failure path for unknown codes that the current equality checks handle by simply falling to the else branch.

I'm deliberately leaving `isStarRating == "1"` and the `when (it.isStarRating)` cases alone. That "1" is a yes/no flag for whether the viewer has already rated, not a user type. Folding it into `UserType` would be wrong. Before relying on the swap, I still need to confirm that `DOCTOR.typeStr` is exactly "1" and `USER.typeStr` is exactly "2". Otherwise this quietly changes which articles get a star and which get advice. There is also an edge case for types other than doctor or user. The mapping is preserved: such articles get the advice icon, a visible count and the bottom bar, as before.

Other screens are getting the same treatment for their own magic values, and I'll do them alongside. These are the request codes 201, 301, 801 and 1001, the agreement page id, the password regex and the image limit of 9. They move to `Constant` entries and `ImageAdapter.MAX_IMAGE_COUNT`. Each sender and receiver pair must switch together, so the caller and the handler always use the same value. Examples are `PayActivity` with `ChatActivity`, `UserSelectActivity` with `PublishActivity`, and `EditRichActivity` with `PublishActivity`. The constants must equal the old literals.

For tests, I'd pin `UserType.DOCTOR.typeStr == "1"` and `UserType.USER.typeStr == "2"` so the enum cannot drift from the server codes. Then I'd check the screen's states for a doctor article, a user article and an unknown type. The things to check are icon resource, `tv_collect_num` visibility, `ll_bottom` visibility, and whether the star tap opens the dialog or shows `ll_advice`. One more case is the tap before the detail loads, which should still open the rating dialog.